The folder picker for the widget still goes through a few small in-project helper packages for window setup, the overscroll effect on its grid, and in-app broadcasts. The note picker and the other screens being reworked alongside it are moving to the standard AndroidX and overscroll library calls, so this picker would be the odd one out. Align the folder picker with the rest: same window behaviour, same bounce on the folder grid, and the same broadcasts so other screens still hear about inserted or updated folders. Nothing the user sees should change.

Right now the folder picker activity reaches three thin helpers. WindowHelper.apply(getWindow(), false) runs at the start of onCreate. RecyclerSetup.setUp(recyclerView, 1) runs after the horizontal GridLayoutManager is attached. LocalBroadcaster.getInstance(...) is used four times: to register the "itemclickpick" receiver in onCreate, to unregister it in onDestroy, and to send "item_updated_from_widget" and "item_inserted_from_widget" with the item as an extra. The sibling note picker has the same three calls, and the config and launcher screens use their own variants. I want the standard calls everywhere so there is one broadcast bus and one overscroll setup, not several wrapper packages that probably just forward to the same libraries.

The fix is a direct swap at each call site. The window call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false), keeping edge-to-edge layout. The grid call becomes OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 1). The 1 is presumably the horizontal orientation, which fits the HORIZONTAL grid, but I should confirm it against the library constant. All four broadcaster calls become LocalBroadcastManager.getInstance(...). I could instead keep the wrappers and re-point their insides, but that keeps an extra layer that the sibling picker is dropping at the same time. Swapping the call sites keeps both pickers identical.

The risky part is the broadcast bus. If LocalBroadcaster was a separate bus rather than a wrapper around LocalBroadcastManager, any screen that still registers through it would stop getting the item-inserted and item-updated intents. The launcher and other listeners still need a look to make sure they register with LocalBroadcastManager too. The "itemclickpick" intent that feeds this picker's receiver must also be sent through the same manager, probably from the adapter, so that also needs a check. Register and unregister must stay paired on the same instance, and getInstance on the activity context handles that. Once no caller is left, the old helper imports can go, and the wrapper packages can be deleted after a project-wide search.

A test should open the folder picker with a valid widget id and pick an existing folder. It should check that a receiver registered through LocalBroadcastManager gets "item_updated_from_widget" with the item extra and that the result is RESULT_OK. Creating a new folder should produce "item_inserted_from_widget" on the same bus. After the activity is destroyed, an "itemclickpick" broadcast should no longer reach it. A visual check should confirm the grid still bounces horizontally and the window still draws behind the system bars.